Our Robolectric test helper classes (Works, Courses, Reading, Unreached and others) each carry their own private copies of the same UI-driving helpers. These include tapping a view and then waiting, reading a TextView's text by id, searching a view tree for a visible TextView with exact text, and laying out a RecyclerView row. The copies drift in small ways. We want one shared set that every test uses, so fixes and timing changes happen in one place.

Today each test helper class defines its own versions of tap and a text search, and some also of row and text. All the tap copies call performClick and then AppDriver.idle(600). All the row copies scroll to the position, then measure and lay out the list at 480 by 800, then return the view holder's itemView. The search has split in two. Works and Unreached keep a boolean shows, while Courses and Reading keep a find that returns the matching TextView or null. Both skip subtrees whose root is not VISIBLE and compare the full text exactly. AppDriver already holds shared driving code such as idle, follow and open, so it is the natural home for these.

I'll move the helpers into AppDriver as public statics. I'll keep only find, because a caller that needs a boolean can test find against null, while the boolean version can't hand back the view. Courses and Reading walk up from the found view to its row. I'll add text overloads for a View and for an Activity's decor view, since Courses has its own text(Activity, int). AppDriver will need the RecyclerView import. The row helper's null dereference, when no holder exists at the position, stays as it was.

Every call site changes to AppDriver.tap, AppDriver.row, AppDriver.find and AppDriver.text. The local copies and their now-unused imports go away. Courses still keeps its own text(Activity, int) for now. That copy and the rest of Reading probably need a look. Nothing should change in behaviour, so I'm relying on the existing tests to pin it down. They should still pass, in particular tapRow and column in Works and tapCourse in Courses.